When the lineage request XML passed to LineageUIParamsLineageRequest starts with a comment or processing instruction before the root element, nothing is read and no query items are built. The request should be parsed the same way whatever comes before the root element.

Right now the parser takes document.getFirstChild() as the lineage root and then walks that node's children to read report and package paths into UIQueryItem objects. The first child of a Document is whatever node comes first in the prolog. If that is a comment or a processing instruction, it has no children, so currentChild is null from the start, the loop never runs, and the request quietly comes back empty. Using getDocumentElement() always returns the root element, whatever prolog nodes come before it. It is simpler and clearer than looping over the document's children to skip non-element nodes.

The parsing code after this point does not need to change, because it already expects the root element. Tests should cover input that starts with a comment and input that starts with a processing instruction. Both should produce the same items as the same XML without them. A plain document should also still parse exactly as it does now.